The database helper class has collected a lot of dead weight that makes it hard to read and trips lint and compiler warnings. There are many empty finally blocks and null checks on caught exceptions that can never be null. One loop does a contact-name lookup per subscriber and throws the result away. There are unused locals, raw List types with casts, and vague names such as s, myPr, str1 and creatorCount. I want the class tidied so it reads clearly and compiles without these warnings, with no change to what any public method returns or writes.

Most methods in DataHelper follow the same shape: try, then catch Exception with printStackTrace, then an empty finally. The empty finally does nothing, so I can drop it wherever it appears without changing control flow. A few catch blocks also guard printStackTrace with a check that e is not null. A caught exception is never null, so that guard is noise and I can call printStackTrace directly.

The subscriber refresh loop is the only place where I remove real work. For each row it reads the number and the name, calls ContactLookup.getContactName, and compares the two inside an empty if. Then it calls updateSubscriber(number) anyway. Neither the comparison nor the looked-up name affects anything, so the name read and the lookup can go and only updateSubscriber stays. This also saves one contact query per subscriber. I still need to check that getContactName has no side effect that something else relies on, such as warming a cache. It probably does not, because it is a lookup helper.

The cursor-returning getters end with a finally that assigns cursor.getCount() to an unused count local. The comment there says why: getCount fills the cursor before it is returned. I don't want to lose that, so I keep the call but drop the variable. The call sits under a plain null check, so a failed query still returns null without throwing. In the getter that also closes smsDB, the close stays exactly as it is.

Then come the renames and type fixes. In getGroupCreator, creatorCount holds a creator id, not a count, so I call it creator, and it still defaults to 1. getLastCalledNumber keeps an empty-string default named name and returns through a str1 temp. I rename the default to number and return cursor.getString(0) directly. The early return and the lack of a catch stay, as the existing comment describes. I also rename myPr to present in isSubscriberPresent, s to db in deleteSubscriber, and the update result s to rowsAffected in updateSubscriberImage. The log line keeps its text and just uses the new name. java.lang.System becomes System. In the five bulk delete methods, I give the List from Arrays.asList(split(",")) the type List<String>, which removes the (String) casts before escape. The SQL each one builds is unchanged.

Alongside this, DatabaseHelper compares SDK_INT against a bare 14 when it decides whether super.getDatabaseName is available. I replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH so the intent is clear. The threshold stays the same.

Since nothing should behave differently, tests should pin down return values and side effects. getGroupCreator should return 1 when no row matches and the stored creator otherwise. getLastCalledNumber should return an empty string on an empty log and the newest number otherwise. isSubscriberPresent should return 0 or 1. The comma-separated delete methods should still remove each listed id, number or group. The cursor getters should return a usable cursor, or null when the query fails. For the subscriber refresh, I would check that every subscriber still goes through updateSubscriber.